When a system app is checked on the home screen and the floating action button is tapped, it should open the system's application details settings page for that package. This covers system apps, whose only action is managing them in Settings. A regression test should pin this down.

The existing tests in AppPagesTest install fake apps with Device.install and start HomeActivity through start(1). They drive rows through row(activity, page, index) and check what the activity launches. For a checked system app, the floating button should probably not try an uninstall. It should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI so the user can disable or manage the app there. I need to confirm that the fab handler in HomeActivity does this for apps flagged as system, which is what the two trailing true arguments to Device.install probably mean.

The test installs the Clock app as a system app. It registers com.android.settings as a handler for the details intent so resolution succeeds under Robolectric. It then checks the first row on page 0, clicks R.id.fab, and reads the next started activity. It should pin down both the action and the exact data string "package:android.example.clock", so a wrong package or an uninstall intent would fail. It does not cover several checked apps at once, and I leave that out.